The flex deposit amount step still calls two helpers whose names are unclear: one sets the subtitle and body text from string resources, and one builds the list of amount option views. That makes the screen hard to read and maintain. These calls should use clearly named helpers, the same way the neighbouring deposit steps do, with no change in behaviour.

Right now `FlexStep2Fragment` sets `subtitleText` and `bodyText` through `c.b.a.a.a_2.b`. It passes the view, a label string, the fragment and a string resource id. It then builds `amountViews` from the three `CheckableLinearLayout` options with `CollectionsKt.b`. Nothing about either name says what it does. The sibling deposit fragment already sets its text through `app.intent.ViewUtils`. I'll route these two text calls through a `ViewUtils.setTextFromFragment` helper with the same four arguments, and replace `CollectionsKt.b` with `listOf`. That is what the call does: it turns the array into a list that is then used as a `Collection`. `FlexStep1Fragment` builds `targets` the same way, so it gets the same `listOf` change in the same pass.

I still need to confirm that `setTextFromFragment` exists in `ViewUtils` and behaves like the old helper, or add it. The old helper probably null-checks the view under the label and resolves the string from the fragment. The label strings such as "mainBinding.depositTitle" no longer match the bound field names, but I'm leaving them as they are. The order of the options (third, second, first) has to stay the same. A test should check that both texts show the expected strings and that `amountViews` holds the three options in that order.